The facade that UI commands, label code and generators use to read and write marks on model elements has a name that suggests it is only about transactions. In fact it is the general entry point for element access: values, parents, classes, related elements and element creation. Its holder type, mark registry and batch switch are named just as loosely. Newcomers are misled, and call sites read as if each one opens a transaction. Rename these pieces consistently across the codebase so the names match their roles. No caller's behaviour, such as property editing in ChangePropertyCommand, may change.

ChangePropertyCommand reads the current value of a mark through TransactionalModelAccess.getMarkValue, then works out what to do from the property's rule. The branches are these: copy another mark of the same element, copy a mark from the parent (found with TransactionalModelAccess.getParent), resolve a static mapping through the MarkValidator found by findProfileUp, or store the empty string for ReservedKeyword.NONE. A multi-valued property opens a ValueListDialog fed with a MarkHolder built from TransactionalModelAccess.getEClass. The remaining cases are an element selection dialog or the PropertyChangeDialog. Every write goes through TransactionalModelAccess.setMarkValue. The logic is fine. The problem is only that the class name says "transactional" when it is really the element-access facade.

The rename is project-wide. ModelLabels, SimulationGenerator and the HTML table sections all call the same facade, and those call sites are moving to ModelElementAccess, ItemProperties and UmlMarkRegistry. So this command has to move with them, or it stops compiling once the old classes are gone. Here that means the ModelElementAccess import in place of TransactionalModelAccess, ItemProperties in place of MarkHolder, and getParentElement in place of getParent. The mark-kind registry rename does not reach this file directly, because it gets its MarkKind from the property and from copySelf and copyParent.

I could keep TransactionalModelAccess as a deprecated wrapper that delegates to the new class, and migrate callers over time. The other callers are switching in one pass, though. A wrapper would leave two names for the same thing, which is exactly the confusion this rename is meant to remove. A clean cut is simpler, and the compiler finds any caller I miss.

Two spots need care. First, getParent becomes getParentElement. I need to check that it returns the same thing, the containing model element. Otherwise the copy-from-parent branch would quietly read a different element's mark. Second, this command builds the holder from an EClass via getEClass. SimulationGenerator builds one from an ItemKind such as UmlItemKinds.DEPENDENCY. ItemProperties therefore probably needs both constructors, and that still needs a look. The setter in other files changes from setMark to setValue. This file passes the holder straight into ValueListDialog and does not set marks on it, so nothing else changes here. Still, ValueListDialog's signature has to accept the renamed type.

None of the branch logic changes. The same guards and ordering hold on both sides. NONE stores "" rather than null. The multi-valued branch edits only when the current value is a List. Only return code 0 from ValueListDialog applies the list, and a null list keeps the current value. A null selection in the element dialog never clears the property. The PropertyChangeDialog path ignores the return code of open, writes any non-null value even if it equals the current one, and leaves the property unchanged on null. I keep those comments as they are, since they still describe the behaviour.

Existing tests of this command should pass unchanged, apart from updated type names. A regression test should pin down the observable writes. NONE yields the empty string. Copy-self and copy-parent store the other value without conversion, with the parent resolved correctly by the renamed method. A null list, a null selection or a non-zero dialog code leaves the old value in place. A null value from PropertyChangeDialog leaves the property unchanged, and any non-null value is written.